The adapter behind the singer category list in the music screen has a generic name, `ItemAdapter`, that says nothing about what it lists. Give it a name that describes the singer groups it shows. Its behavior must not change, so readers can find and understand it more easily.

`MusicFragment` keeps a field of type `ItemAdapter`. It builds one from the cached list when that list is non-empty and sets it on `listView`. `MusicFragmentHandler` also builds an `ItemAdapter` from `groups` once fresh categories arrive. The class comment already calls it a singer category adapter (歌手分类适配器), but "Item" hides that. I am renaming the class and its file to `SingerGroupAdapter`, which matches the fragment's `groups` field. A comment or a wrapper class would keep the vague name in the code that uses it, so a full rename is cleaner.

This is a pure rename. The constructor signature and the stored list and context stay the same. Every reference must move together: the import, the field type and the construction in the fragment, plus the import and construction in the handler. The handler assigns to the fragment's `adapter` field, so both must agree on the type or the build breaks. Other references to `ItemAdapter` probably exist and still need a search. Compiling is the main test, along with checking that the list and the "组分类" count still show.